Text layout splits the last word of a paragraph wrongly: when a word ends at the final character, that character becomes its own run, so "ab" at the end lays out as "a" and "b". This can wrap or justify the tail badly. Also, when an item is taken off a line, the width subtracted should match the width it was laid out with.

In the run-splitting loop, after a word character at i, the scan keeps going while i4 < length - 1. That means it never reaches the final index, and the last character always ends up as a separate run even when it continues the word. The old comment admits this ("ab" becomes two runs), but nothing suggests it is wanted. I'll change the bound to i4 < length so a word that ends the text stays one run. charAt(i4) is still guarded by the bound, so there is no out-of-range read. A one-character text or a lone final letter still gives a single run.

Separately, when an AvailabilityStatus is removed from layoutLine5, its width is measured again with reader.measureWidth(text) * lineSpacing. I'd rather use the stored availabilityStatus.width. That keeps currentWidth and the shift of the following items consistent with what was first added. Otherwise the two may differ if the stored width was computed another way; I should check how width is set. Tests should check that "ab" at the end of the text is a single run, and that removing an item reduces currentWidth by exactly its stored width.